The future-weather list crashes when the daily forecast comes back with an empty temperatureMax: the adapter divides by its size during setup and throws. Short min/max arrays also cause out-of-range crashes when rows are bound. The screen should still render, with dashes shown for missing temperatures, instead of taking the app down.

Today the init block of FutureWeatherAdapter computes hoursPerDay as dayPart.daypartName.size divided by forecast.temperatureMax.size. That integer division throws when temperatureMax is empty, and the doc comment even admits it. The temperature text in the row binding then indexes temperatureMax and temperatureMin at position / hoursPerDay. Even with a valid divisor, this can run past the end of either list, and temperatureMin may be shorter than temperatureMax.

I'll guard the division so an empty temperatureMax gives hoursPerDay = 1. Any positive value avoids the crash, and 1 keeps the row-to-day mapping simple. I'll also switch both lookups to getOrNull so a missing entry goes to orDash, which probably already handles null by printing a dash. I'd rather not throw or drop rows, because the daypart data can still be worth showing. One case is left open: if daypartName is shorter than temperatureMax, the division still yields 0, and that needs a separate look. The doc comment needs updating too. Tests should cover an empty temperatureMax with non-empty dayparts, which must build and show "-°/-°". They should also cover a temperatureMin shorter than the derived day index, and the normal 10-over-5 mapping.